The location manager calls Play Services tasks through unclear short names: type `j_2` from package `t8`, and methods `c`, `e` and `n`. This makes the settings check and the location-update failure handling hard to read and review, and ties the code to those unexplained identifiers. Switch it to the public Play Services task API so the intent is readable. Behaviour stays the same.

Right now the settings check stores the result of `settingsClient.checkLocationSettings` as a `j_2<LocationSettingsResponse>` and attaches a completion callback through `c`, which forwards to `handleSettingsResult`. That handler takes a `j_2<LocationSettingsResponse?>` and calls `n(ApiException::class.java)` inside a try block, catching `ApiException` to read `statusCode` when location settings are off. The update flow chains `e` onto `requestLocationUpdates` to log the error, remove the callback and close the channel. These names carry no meaning. I'll map them onto the public `Task` API: `addOnCompleteListener`, `addOnFailureListener` and `getResult(ApiException::class.java)`, which keep the same completion, failure and throw-on-error behaviour. The same cleanup is happening in the Lottie view helpers in another file.

I'll make the handler's parameter a `Task<LocationSettingsResponse>` with no nullable type argument, because that matches what `checkLocationSettings` returns and what the listener lambda hands over. The `ApiException` catch path and the resolution handling after it should stay exactly as they are. Any other callers of the old names in this module probably need a look. A test should pin two things. A failing settings task must still reach the `ApiException` branch with the right status code, and a failed update request must still remove the callback and close the flow.